The default app color used when none has been stored appears as an unexplained negative decimal number in two places, so nobody can tell which color it is. It should read as a recognizable opaque ARGB color value while keeping exactly the same color on screen.

Today `getAppColor()` and the toolbar-coloring path both fall back to `appSharedPreferences.getInt(APP_COLOR, -14377763)` when nothing is stored under `APP_COLOR`. That number is a packed ARGB int. Written in decimal, it hides both the opaque alpha and the RGB components. I work it out to 0xff249cdd: full alpha and RGB 24 9c dd, a blue. Writing it as a hex literal makes the color obvious. Java accepts 0xff249cdd as an int literal even though its high bit is set, and it evaluates to the same negative value, so behaviour does not change.

The comment next to `applyToolbarColor` says both sites use the same default. I update both together so they stay equal. A shared constant or calling `getAppColor()` from the toolbar path would remove the duplication, but I keep this step to a readability change. A test should check that `getAppColor()` with no stored value still returns -14377763, which is 0xff249cdd.